The order-item adapter in the adapter2 package imports its Adapter interface from the in-house app.adapters package, but it also uses Apollo's JsonReader, JsonWriter and scalar adapters. It should use Apollo's own adapter API throughout, so it plugs into Apollo-generated code without mismatched types.

Right now this file takes Adapter from app.adapters and CustomScalarAdapters, the nullable and string scalar adapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. So OrderItem's adapter implements a local interface while its read and write signatures use Apollo types. Its sibling adapters in adapter2 are moving off app.adapters and i3 onto Apollo too. Those siblings also use helpers like nullable, obj and list. A wildcard import of com.apollographql.apollo3.api is the simplest way to pull in Adapter and whatever helpers are needed without listing each one.

I'll keep the explicit imports of CustomScalarAdapters, NullableBooleanAdapter, NullableDoubleAdapter, NullableStringAdapter and StringAdapter. They overlap the wildcard but do no harm. I'll move the JsonReader and JsonWriter imports up beside the wildcard. The adapter body should stay as it is. I still need to check that nothing elsewhere relies on this adapter being an app.adapters.Adapter. A test should round-trip an OrderItem whose optional eligibility and type fields are null, and check that id and productSku stay required.